On the About Us and source-wise pipeline screens, each trip to the background should ask for the PIN exactly once, and the right PIN should bring the page back without a second prompt. New Robolectric tests for this live in the pages package. They need the same Firebase setup that the sign-in tests already use, but they cannot reach it today.

SigninTestSupport in com.peldera.evmyleadsanalytics.signin is a package-private final class with a private constructor. Its static initFirebase is also package-private. When FirebaseApp has no apps for the Robolectric application, it builds a ServiceInfo for ComponentDiscoveryService and adds it to the package manager, the way the manifest merge would. The new lock tests in com.peldera.evmyleadsanalytics.pages build activities that probably touch Firebase through BaseActivity, so they need this setup first. From another package they cannot call it.

I could copy the discovery setup into each pages test, or move it to a new shared helper. Copying duplicates tricky setup code, and a new helper means more churn. Making the class and initFirebase public is the smallest step, and the constructor stays private. Because initFirebase only acts when no app exists, calling it from several test classes should be harmless. The tests should pin down the full cycle across two rounds: pause, stop, restart and resume start EnterPinActivity exactly once. Entering "2468" finishes that screen, and resuming the page after that starts nothing further.